The view-binding classes for the app set-up screen look up every view through `R.ViewIds.<name>`. They do the same for the password field through the fully qualified `com.daldefen.dbbl.R.ViewIds.password`. Several sibling binding classes have the same problem, including those for login, bill-pay confirmation and the generated activity binding. The id constants these screens need are expected under the standard Android `R.id` namespace. Every lookup should resolve against `R.id` with the same id names, so that the binding code compiles and each screen still finds its views and keeps its click handlers.

Today `AppSetUpActivity_ViewBinding` binds twenty-six fields and six click targets. Every lookup passes a constant from `R.ViewIds`. There are plain view fields such as `mainContent` and `formContainer`. There are typed fields: `etAccount`, `etNid` and `etOtp` as `EditText`, `tvAccount` as `TextView`, `spOperator` as `Spinner`, and `progressBar` as `ProgressBar`. There are also clickable views that go through `Utils.findRequiredView` and then `Utils.castView`. The password field is the odd one: it is qualified as `com.daldefen.dbbl.R.ViewIds.password` and not taken from the imported `R`. Why that field alone is written this way is unclear. The login binding carries a comment saying both R classes must resolve to the id used in the layout.

The need is simple. Android generates view ids as nested constants of `R.id`, and the other binding code, both the ButterKnife-style `_ViewBinding` classes and `ActivityAppSetUpBinding`, should use that same namespace. I will look again at whether a `ViewIds` nested class is still defined anywhere in the project. Either way, everything that reads ids should agree on `R.id`, and the same rename has to happen at the same moment in every affected binding file. Otherwise some files will reference a namespace that the rest of the project no longer uses.

The fix is a mechanical rename of the namespace segment only. The id names stay exactly as they are: `main_content`, `btn_sign_up`, `link_resend_otp` and the rest. I considered adding an alias nested class that forwards `ViewIds` to `id`. That would hide the inconsistency, though, and leave two names for one thing. For the password field I keep the fully qualified `com.daldefen.dbbl.R` prefix and change only `ViewIds` to `id`. Collapsing it to the imported `R` would be a separate decision, and I should check which `R` the import actually points to first.

Nothing else in the binding logic changes. The error strings passed to `findRequiredView`, such as "field 'btnSignUp' and method 'register'", stay as they are. The `castView` target types stay. The assignments to `signUpView`, `verifyView`, `backView`, `resetPinView`, `gotOtpView` and `resendOtpView` stay. The `DebouncingOnClickListener` wrappers that call `register`, `verify`, `goBack`, `resetPIN`, `moveNext` and `resendOtp` stay too. One edge case is a name like `R.ViewIds.operator` or `R.ViewIds.back`. Those are short, generic names, so I need to confirm that each exists under `R.id` with the same spelling in the layouts. If one does not, the build will fail there, which is better than a silent mismatch.

The same rename applies to `ActivityAppSetUpBinding`. Its labelled `missingId` block assigns `id = R.ViewIds.account_container` and so on before each `findChildViewById`. It also applies to `LoginActivity_ViewBinding`, `BillPayConfirmationActivity_ViewBinding` and whichever other binding classes use the old namespace. A project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first check is that the project compiles with no remaining references to `ViewIds`. An instrumented test that inflates the app set-up layout and calls the binder constructor should pin down that every required view is found, so no exception names a missing field. It should also confirm that clicking `btn_sign_up`, `btn_verify`, `back`, `tv_btn_reset_pin`, `link_go_to_next` and `link_resend_otp` reaches the matching target method. Similar inflation checks for the login and bill-pay confirmation screens would cover the sibling files.